The review search form fragment should build and behave as intended. Right now it forwards each picked condition (height, weight, foot size, size, colour, age) to an activity-shared view model whose type and property names no longer line up with the model the surrounding review search screen uses. After a search it also calls an unclear activity method instead of simply closing. The wanted result: each condition event reaches the model the review search screen actually observes, and a search returns its params to the caller with RESULT_OK and closes the screen.

Today the fragment gets its shared model through Koin's sharedViewModel as a ProductViewModel imported from a bare viewmodel package. It forwards heightEvent, weightEvent and the other condition events into heightCondition, weightCondition and so on. That type and those properties probably no longer match what the review search activity observes. The activity-scoped holder for these pickers lives in app.ui.coordinate. It exposes one SingleLiveEvent of SearchUserReviewConditionItem per criterion, named heightEvent, weightEvent, footSizeEvent, sizeEvent, colorEvent and ageEvent. So I point the property at that model and write into those event fields. I keep the field named productViewModel so the rest of the fragment stays as it is.

The searchEvent handler puts the chosen params into an Intent under "_search_user_review_request_code" and sets RESULT_OK on the activity. It then calls activity?.B(), whose meaning is unclear. What the screen needs here is to close, so activity?.finish() is the plain call. I'm not adding a custom helper on the activity, because the result is already set and the standard finish is exactly the behaviour wanted. The null-safe call stays, so a detached fragment does nothing. The condition forwarding uses setValue inside observe callbacks, which run on the main thread, so that part is fine. Because the targets are SingleLiveEvents, each pick should reach the activity's observer once and not replay on rotation.

The fragment transaction helper being renamed to runFragmentTransaction elsewhere doesn't touch this file. A test should check two things. First, firing each condition event in the fragment's own model delivers the same item on the matching event of the shared model. Second, a search event leaves the activity with RESULT_OK, the request-code extra carrying the params, and the activity finishing.